Several settings edits stop working once the config types are unified under LumeConfig. Trimmed text entered for the first, fourth and thirteenth config fields, and a new set chosen for the routing policy, go through a plain `copy` call with a trailing bitmask. Every other settings handler uses the masked-default copy helper, and this call probably does not resolve against it. Each of these edits should again change only its own field, with the rest of the config or policy kept as it was. These are everyday settings actions, so a break here blocks users from changing basic configuration.

In StateUpdater, cases 6, 7 and 8 trim the incoming string and write it into the current LumeConfig. They pass thirteen value arguments plus a mask: 8183 for the fourth argument, 8190 for the first and 4095 for the thirteenth. Case 4 does the same for RoutingPolicy with `false`, the new set and mask 1. The existing comments say a cleared bit marks the argument that is applied. So mask 1 most likely means the boolean is a placeholder and only the set is taken. All four calls go through a static `copy` with the mask on the end. The matching code in CountryStateUpdater and StateReset calls `copy$default` with exactly this shape, and that is the helper that understands the mask. The `copy` calls here probably point at something that doesn't exist with this signature, or that doesn't read the mask the same way.

The smallest fix is to switch these four calls to `copy$default` and leave the arguments and masks exactly as they are. I don't want to rebuild the objects by hand with constructors. That would mean re-reading every field from the current state and would drift from how the rest of the settings code works. The masks already match the comments: 8191 with bit 8, bit 1 or bit 4096 cleared. The nulls, zeros and `false` in the other slots are placeholders that the defaults replace, so they must stay as they are. I still need to check that RoutingPolicy really has a `copy$default` with this argument order, and that the remaining cases in this class don't have the same `copy` pattern.

Tests should check that editing each text field stores the trimmed value in the right field only, for example with leading or trailing spaces, while every other field of the config stays unchanged. For the routing policy, replacing the set should leave the boolean field with whatever value it had before, even when that was true, and not reset it to `false`.